The task manager and the application setup still rely on in-house helper classes for executors, logging, cache naming and queue ordering. These duplicate what the Universal Image Loader library already provides. The code should use the library's own implementations, so there is one source of truth and less local code to maintain.

TaskManager currently builds its main executor with ExecutorFactory.createDefaultExecutor(). In createExecutor it passes config.threadPoolSize, config.threadPriority and config.processingType to ExecutorFactory.createExecutor. The application class is moving to the library's types: L for logging, HashCodeFileNameGenerator, QueueProcessingType and ImageLoader. So TaskManager should also get its executors from com.nostra13.universalimageloader.core.DefaultConfigurationFactory, using createTaskDistributor for the main executor and createExecutor for the pools. I could keep ExecutorFactory as a thin wrapper, but that keeps the duplication alive.

The main risk is signature compatibility. The library's createExecutor probably expects a QueueProcessingType, so config.processingType has to become that type instead of the local queue-order enum, and that config class needs a look. I also need to check that nothing else still references ExecutorFactory before deleting it. A test should confirm that the executors that get recreated after shutdown still honour the configured pool size and LIFO ordering.